The timeline tests each carry their own helpers for the same jobs: pressing a dialog button, fetching a mission feed, uploading a file and attaching it to a mission, and reading mission contents. Adding a file to a mission other than Alpha means hand-building a PUT call with hashed JSON inside the test body. This makes the tests noisy and hard to extend. The timeline tests should instead use the shared example job steps, so that adding a file, pressing a button or looking up a feed reads as one short step for any mission.

Right now TimelineTest reaches into TimelineFixture for almost everything. It presses dialog buttons with t.button, subscribes through TimelineFixture.feed, and adds files with TimelineFixture.addFiles(TimelineFixture.upload(...)). That path seems tied to Alpha, because for Bravo the test builds its own HostSession.api PUT to missions/Bravo/contents with a creatorUid and a hashes JSON body. ChangeHistoryTest has the same problem and also keeps private copies of view-walking helpers (find, and text gathering through TimelineFixture.texts).

I want the tests to import the example JobSteps statically and call its steps: press(t.s, button), feed(name), addFile(mission, name, mime, bytes) and contents(mission). I could grow TimelineFixture with more mission-aware helpers, but that only repeats what the shared steps are for, and the fixture would keep drifting from them. Passing t.s into press keeps it independent of the fixture. The refresh case and the "Joined 2 of 2 available missions" case have to behave exactly as before: the new file must show up after ACTION_REFRESH_TIMELINE, and adding b.txt to Bravo must still count as a change to Bravo.

This has to land together with the other timeline tests, TimelineSnapshotTest and ChangeHistoryTest, so the fixture helpers they used can be trimmed; whether t.button, upload and addFiles can go from TimelineFixture needs a look once nothing calls them. The HostSession import in TimelineTest becomes unused. The assertions themselves do not change, and they are the check here. Between them, the tests should still confirm that the dialog's positive button applies the content, that late additions appear on refresh, and that contents("Alpha") reflects an undo.